AppUtils implements a callback interface from the ads internals whose names are unreadable. The interface is tj0, its method is i_4, and its value type is aj1. Anyone reading the class or the other implementers cannot tell what the callback does or what it receives. The interface, method and value type need descriptive names so the callback contract is clear wherever it is implemented or called.

AppUtils lists tj0 among its implemented interfaces and overrides i_4(Object value). Inside, it switches on this.kind, but both the 0 case and the default only break. It then casts the value to aj1 into a local it never uses. The behaviour is trivial. The real problem is readability: tj0, i_4 and aj1 say nothing about their role. I am renaming the interface to ValueCallback, the method to onValue, and the value type to CallbackValue, and updating the two imports, the implements clause and the override to match. The cast and the no-op switch stay as they are, so behaviour does not change.

A rename like this only works if it is done everywhere at once. The interface and class declarations in com.google.android.gms.internal.ads have to change, along with every other implementer of tj0 and every call site of i_4, or the @Override here will stop compiling. I still need to search the project for those references. An adapter or alias keeping the old names would leave both sets of names around, so a clean rename is better. Nothing here needs a behavioural test. A successful build, plus a check that nothing still refers to tj0, i_4 or aj1, is enough.